The share client builds its query strings from raw values like package type, company name or email. Values with spaces or reserved characters (e.g. "site plan", "Bletchley Park") produce broken requests or wrong results. Every query value should be URL-encoded the same way the identity client already encodes its parameters.

IdentityStub already has a small private helper, encodeParam, that URL-encodes a query value and passes null through unchanged. It throws UnsupportedEncodingException because it calls URLEncoder.encode with the "UTF-8" name string. ShareSimpleStub concatenates type, companyname, email, supplierCode and the other values straight into its URLs. I want it to reuse this helper instead of copying the encoding logic. So I make the helper public. I also switch it to the StandardCharsets.UTF_8 overload, which drops the checked exception, so callers building URLs inside expressions need no try/catch. The java.io.UnsupportedEncodingException import then goes.

Null behaviour stays the same: a null value still comes back as null, and string concatenation then writes "null" into the URL just as it did before. I won't change that here. The share stubs need updating to call the helper for each free-text parameter. A test should create packages with a type containing a space, such as "site plan", and check the round trip. It should also check that findPartners filtering on "Bletchley Park" returns the expected users.